In the coupon center view model, the routine that loads common coupons (full-reduction coupons, gift coupons and the like) uses names that mislead readers. The response is called copLists, each coupon in it is called copList, and the entity built for the list is called pointCoupon, as if it were a points-exchange coupon. Anyone reading or changing this code can confuse it with the points-coupon path. The local names should say what they hold: the response, a single coupon, and a common-coupon entity. Behaviour, field mapping and the resulting list must stay exactly as they are.

Today loadCommonCoupons resets commonCoupons to a new ArrayList and calls couponRepository.loadCommonCoupon(page, 0). For each entry in the response's coupons it builds a CouponCentreEntity. It copies id, value, thresholdDesc, name, memberPointsDesc and valueDesc. If is_shortage is set it marks couponState 2 and uses validTimeDesc. Otherwise the state and time description depend on userCouponStatus?.isUserAcquired, falling back to expiredAtDesc or an empty string. It then sets couponType, userCouponId (defaulting to 0) and actionType, and finally publishes the list to couponListLiveData. The logic is fine. The trouble is the names: the lambda parameter copLists is really the whole response, copList is one coupon, and pointCoupon suggests the points-coupon flow, even though this entity ends up in commonCoupons.

I plan a pure rename inside this lambda: response for the outer parameter, coupon for each element, and commonCoupon for the entity. These names match the function's purpose and the commonCoupons collection it fills. I am deliberately not restructuring the logic, for example by extracting a mapper or changing the shortage branch. Mixing that in would make the change harder to verify as behaviour-neutral. The comment about userCouponId stays, and I also keep the Chinese shortage comment.

The main risk is missing one occurrence, or making a new name shadow something in scope. All the names are lambda-local, so a compile check catches any leftover reference. It is worth confirming that no class member is called response or coupon, since shadowing one would be silent. The error callback and the rest of the class need no changes, and there are no other references to update since everything is local.

A test, if one exists for this view model, should pin down that the mapping is unchanged. It should check that a shortage coupon yields state 2 with validTimeDesc. An acquired coupon should yield state 1 with expiredAtDesc, or an empty string when that is null. A non-acquired coupon should yield state 0 with validTimeDesc, and userCouponId should be 0 when userCouponStatus is absent.